The conversation toolbar's state saving points at an unclearly named class and fields, `ConversationToolBar.a` with `a` and `e`, that do not match the toolbar's own saved-state type. Saving should produce the type that restore and the parcel creator expect, so title and avatar survive recreation.

Right now `onSaveInstanceState` builds a fully qualified `ConversationToolBar.a` and writes the title into `a` and the avatar URL into `e`. The nested `SavedState` class next to it is what the parcel creator works with, since its `newArray` returns `SavedState[]`. Probably the restore path also reads `SavedState`. So what gets saved and what gets read disagree on the type. That either fails to build or hands restore the wrong object. The fix is to build a `SavedState` and fill its `titleText` and `avatarUrl` fields. I would rather do that than keep the mystery class around. `SavedState` needs a constructor that takes the super state and passes it up, so I add one alongside the parcel constructor.

Everything else stays as it is. The `String.valueOf` behaviour, which turns a missing title view into the text "null", is unchanged, and so is the cast to `Parcelable`. I still need to check that `onRestoreInstanceState` and `writeToParcel` use the same field names. A test should save state, write it through a Parcel, read it back with `CREATOR`, and check that the title, the avatar URL and the super state all come back. It should also cover the case where `titleView` is null.